The SMS detail screen opens with its fields empty. The phone number, the message text and the content line never show what was scanned, even when the item carries SMS data. Tearing the screen down also goes through the fragment's view-destruction hook by hand and without the framework's own handling, which risks errors. The screen should fill its fields once its views exist, clear its view cache without misusing lifecycle callbacks, and work with the barcode item type and hooks that the other detail screens (phone, e-mail, search) now use. Saving the SMS back must behave as before.

Right now SmsFragment does its setup in onCreate. It takes the item's smsResult into smsData, then looks up etPhone, etMessage and tvContent through findCachedView and fills them. findCachedView reads this.rootView and returns null when that is null. In onCreate the fragment has no view hierarchy yet, so every lookup probably comes back null, and the null checks quietly skip all the setText calls. That explains the empty fields. I also want to stop reading a rootView field and ask the fragment for getView() directly. That always reflects the current hierarchy and depends on no field being assigned at the right moment.

The second problem is teardown. onDestroyView is overridden to clear viewCache9 without calling super. onDestroy then calls onDestroyView itself. That hands a framework lifecycle callback to a cache-clearing job, and the framework expects it to reach super. I will rename the cache-clearing method to clearViews and keep onDestroy calling it, so the cache is still emptied on destroy and the framework's onDestroyView stays alone. Since it carries @Override, AbstractDetailFragment has to declare clearViews. The same holds for getLayoutId, which replaces getLayoutRes. Those base-class declarations still need a look.

For the setup hook I am moving the body into onActivityCreated. onViewCreated would also be a reasonable place. I am choosing onActivityCreated because SearchFragment, PhoneFragment and EmailFragment are moving to it too, and keeping the detail screens uniform makes the shared base easier to reason about. It runs after the view exists, so findCachedView and getView() can return real views.

The item type also changes. barcodeItem is now j.c.b.d.n.e.a, and the meaning of its single-letter fields is unclear from the names. Going by the sibling fragments, f is the displayed content, g the raw data and h the type code. I will map content to f, data to g and type to h, and reference the nested SmsResult as j.c.b.d.n.e.a.SmsResult. The smsResult field on the item and number/message on SmsResult keep their names. The app.barcode.model.BarcodeItem import goes away. Other references to the old model elsewhere in the project probably need the same treatment, and I will check them.

readContent keeps its existing behaviour. If smsData is null it creates a fresh SmsResult and stores number and message on it. The item's content is taken from whatever tvContent shows, and it becomes null if that view is missing. The data is phone + "\n" + message, so 555 and hi become "555\nhi". The item's smsResult is pointed at smsData, and the type code 6 is written last. When barcodeItem is null, nothing on the item is touched. smsData is still the item's own object when it exists, so edits land on it in place.

A test should attach the fragment with an item whose SmsResult holds a number and a message. Once setup has run, etPhone, etMessage and tvContent should show the number, the message and f. An item with no SmsResult should give empty fields without crashing. After editing the fields, readContent should set g to the newline-joined pair and h to 6, should make smsResult the same object as smsData, and should make f match tvContent's text. Destroying the fragment should clear the cache without raising a lifecycle error.